CSV parsing from an InputStream ignores the encoding given to the parse (for example via using("ISO-8859-1")) and decodes with the platform default charset. Non-ASCII names like "Zoë" come out garbled on some machines. The stream should be decoded with the source's encoding.

In CSVSource the BufferedReader wraps the attached Reader if there is one. Otherwise it wraps a new InputStreamReader over getInputStream() with no charset, so decoding uses the platform default, and the comment there says so. Whatever encoding the caller set on the source through using(...) is never applied to CSV input. I will have CSVSource take its Reader from the shared reader() helper, which probably falls back to the attached Reader first and then to the stream decoded with the source's encoding. That is better than building an InputStreamReader with a charset inline, because the logic lives in one place with the other sources. I still need to confirm what reader() does. Once the inline construction goes, the InputStreamReader import is unused and comes out.

The test should parse the bytes of "Zoë,1\n" encoded as ISO-8859-1, with the parse set to "ISO-8859-1", and assert that the first row's name is "Zoë". On a UTF-8 default platform the byte 0xEB is not valid UTF-8, so the old code fails this test.